The user agreement screen no longer builds because several APIs it relies on have changed. These include the toolbar setup helper, the progress controller's retry argument, the result success check and the agreement's HTML field. Update the screen so it compiles and still shows the terms, with loading and retry behaving as before.

Right now UserAgreementFragment calls setupToolbar when useNavControllerBack is set. It passes the retry lambda to NetworkProgressController as onRetry. It reads result.isSuccess as a property and loads userAgreement?.htmlContent. The APIs these touch now look different. The toolbar helper is setupToolbarNavigation, and the controller's parameter is interactionHandler. isSuccess is a function. The agreement model exposes html. Sibling adapters are being moved to accessor-style names in the same pass, for example getPageItems() and isInsertUserAgreementFlag(), so this is the same alignment. I'm matching the new names and not adding compatibility shims, because the old names would only linger.

Behaviour should not change. The close icon path for the non-nav-controller case stays as it is. The early return on a non-success result stays, so loading and error states remain with the progress controller. loadHtml still gets a possibly-null string. A test should pin down that a success result loads the HTML and that a failure result does not load anything, and that the retry action calls viewModel.refresh().